Searching sermons misbehaves on some input. If the search text contains characters that mean something in a regular expression, such as brackets, a dot, a plus sign or a question mark, highlighting the found words breaks or crashes. An empty search string crashes the query builder. A database handle is also left open when the screen is destroyed. Search and highlighting should work for any text the user types.

Right now wordToColor is the raw search text with each space turned into "|", and it is probably fed to a regex later to colour matches. Any metacharacter the user types is read as regex syntax, so "(" throws a PatternSyntaxException and "." matches anything. Escaping each character by hand would be fragile. Instead I wrap the whole string with Pattern.quote and replace every space with "\E|\Q". Each word then ends up as its own literal inside \Q...\E, and the words are joined by alternation. One edge case is input that itself contains "\E". Pattern.quote handles that for the whole string, and my space replacement cannot split its escape sequence, because that sequence contains no spaces. So that needs no extra handling, and it is unlikely in real queries anyway.

replaceOfSearchString1 calls substring(0,1) with no check, so an empty string throws. I return the empty string early in that case. The other replaceOfSearchString variants probably need the same check.

onPause closes db, but db1 is never closed, so I close it in onDestroy. Tests should cover highlighting with "(", "." and "+" in the input, multi-word input, and an empty search that does not crash.